The topic detail screen has no test covering what happens when a reload fails. In that case the header shows a no-network view with a retry button. Once the backend can be reached again, tapping retry should bring the topic's posts back into the list. Users return to this page after using the editor, and a dropped connection at that moment should not leave them stuck on the error view. I want a test that opens a topic, breaks the reload, confirms the no-network view appears, restores the backend, taps retry and checks that the posts are listed again.

The existing tests start the activity under Robolectric against StubServer and poll the main looper until views and adapter data appear, so I follow the same pattern. I launch TopicDetailActivity with a "topicTitle" extra and wait for R.id.list to exist. From the PostRecyclerView's refreshable view I take the PostAdapter, wait until its items are no longer empty, and check that the first one's subject is "今天的打卡". Then I stop StubServer and call refreshFragments(), which is the reload that happens on returning from the editor. I read the no-network layout out of the first fragment's "headerView" field through ReflectionHelpers, because the view lives in the header and not in the activity's own layout. I set a tall screen qualifier so the header is actually laid out and isShown() can become true.

Once the view is showing, I restart StubServer on port 0 and tap the view's button through ScreenRunner.touch instead of calling performClick. That way the tap goes through real touch dispatch the way a user's would. I then poll the adapter again and assert on the first subject, returning null when the list is empty so that a failure reads clearly instead of throwing an index error.

There are two points to confirm. The first is whether the client still reaches the server after it restarts on port 0, which depends on how the base URL is resolved. The second is whether a failed reload clears adapter.items at all. If the items survive the failure, the last polling loop ends at once and the final assertion passes even if retry does nothing. In that case the test mostly guards the visibility of the no-network view, and the check after retry would need something stronger, such as waiting for the no-network view to hide again.